The view fields in this form binding have names that no longer match the rest of the layout bindings. Its title view and scroll container should be referenced as titleLabel and formScroll, so that the generated binding compiles against the renamed fields in its base binding and stays consistent with its sibling bindings.

The constructor clears the tags on titleText and scrollView after mapping the bindings array. executeBindings calls ViewBindingAdapters.formTitle on titleText when dirty bit 0x1 is set. That bit is the only one, and only invalidateAll sets it. The fields are probably declared in ScrollFormBinding. If the layout ids are being renamed across many bindings, these references break or point at the wrong names. I will rename each use to titleLabel and formScroll. I will not add aliases, because the other bindings in this change are renamed the same way, with no shims.

The logic stays exactly the same. The tag clearing, setRootTag, invalidateAll, and the single formTitle call under 0x1 are all unchanged. Only the field each one touches is different. I still need to check that ScrollFormBinding and the layout XML actually declare titleLabel and formScroll, and that nothing else still refers to the old names. A test should inflate the form and confirm that the title view receives formTitle on the first pass, and that the title and scroll tags are cleared.